FotorAlertDialog button handling is spread over several listener styles. There is a SimpleDialogListener base class whose overrides must call super, an AlertListener, a DialogListener with onDialog* methods, and single-lambda button hooks. Callers such as the permission rationale and "go to settings" dialogs use different ones. We want one consistent listener contract for negative, positive and neutral clicks, so callers only handle the buttons they care about.

In this helper, both the rationale dialog and the settings-redirect dialog call setDialogListener with an anonymous FotorAlertDialog.SimpleDialogListener. Each override first calls super.onNegativeClick or super.onPositiveClick. Then it either notifies cancelListener or resultListener, dispatches the request, or builds the Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The super calls add noise, and forgetting one may matter, depending on what the base class does. That still needs a look. Other screens in the project use setAlertListener, setListener with DialogListener, or setOnButtonClickListener. So I am moving every caller onto a single interface, FotorAlertDialog.AlertActionListener, set through setAlertActionListener. Going by how callers use it, it is an interface whose methods probably have default bodies, since three callers override only onPositiveClick.

For this file, the change is to swap the setter and the type, and to drop the super calls, which an interface does not have. The callback bodies stay as they are. The dialogs are still non-cancelable, so only button clicks resolve them. If the old base class dismissed the dialog in super, I need to confirm that FotorAlertDialog still dismisses on click itself. Other callers such as SketchDrawActivity dismiss explicitly, so I should check this. A test should pin down two things for both dialogs: negative fires onRequestCanceled or onPermissionDenied with the right requestCode, and positive dispatches the request or launches the settings intent.